The home screen's update prompt should depend on version numbers, not on a server-side mode switch. Today the test server can only say "no update", "optional" or "forced", so the app never has to look at version numbers itself. The update check should instead read the latest and minimum versions the server reports and compare them with the installed version. A version below the minimum forces the update. A version below the latest offers it as optional. Otherwise nothing appears. Multi-digit parts such as "1.0.10" must compare correctly. Separately, the home-tab tests fail intermittently because pictures from one test leak into the next.

The test server's `setVersion` currently takes an integer mode plus an optional download URL: 0 in teardown, 1 for an optional update, 2 for a forced one. That lets the server decide the kind of update, and the app just follows it. I want the server to publish a latest version and a minimum version. The app then decides by comparing them with its own version. The server helper therefore takes two version strings and the URL. The app's update check, and probably the response model it parses, need to change with it. I still need to confirm what version the app reports in tests. The teardown default of "1.0.0" for both fields is meant to mean "up to date", which suggests the installed version is 1.0.0.

The existing tests map over directly. The optional-download test uses latest "1.1" and minimum "1.0.0". The cancel test uses latest "1.0.1" and minimum "0.9", an optional update that still exercises a short version string. The forced test uses minimum "1.0.10", and that case is deliberate. A version whose last part has two digits must be compared part by part as numbers. Comparing it as a single string or as a single number could order it wrongly against the installed version. The app's comparison should split on dots and treat missing parts as zero, so "1.1" and "1.1.0" count as equal. The tests should pin down three things: that the forced case hides the cancel button and ignores back, that the optional case shows "新版本 1.1" in the message, and that equal versions show no prompt.

The flakiness comes from AQuery. When a picture is requested for a URL that already has a fetch in flight, the new request joins the running one. If that fetch finishes after a test's main looper is gone, its answer is lost. The next test's pictures for the same URL then never arrive. Clearing caches or changing picture URLs per test would only hide this. Instead, teardown reads the static `fetchExe` pool on `AbstractAjaxCallback` through reflection. It awaits until the completed task count equals the total task count, then runs the looper briefly so the callbacks are delivered.

The pool can be null if no picture was ever requested, so the wait must accept that case. Comparing completed and total counts is a snapshot, not a strict guarantee. It is good enough here because nothing new is queued once auto-scroll has stopped. The brief looper run after the wait is what actually flushes the posted callbacks.